In the question details screen, the method that moves the chosen Yes-side answer into the first slot of the expandable selector is called "swipe", yet nothing is swiped. It swaps the chosen item with item 0 so that the answer shows when the selector is collapsed. The misleading name leads readers to look for gesture handling. It also appears in the comment on the response map. Please rename it so the name says what it does, and keep all behaviour as it is. The same tidy-up covers other unclear variable names in the report code.

At present, `swipeFirstItem(int position, ExpandableItem response)` takes item 0 from `esYes`, puts `response` at position 0 and puts the old first item at `position`. Its doc comment already calls this a swap: position 2 (50%) gives the order 50%, 75%, Yes, 25%. Two paths call it. One is the click handling, which reads the item at the clicked index (0 to 3), stores `responseMap.get(...)` on the assessment, calls `db.updateAssessment` and then moves the item to the front. The other is the restore path, which switches on the saved response code "1" to "4" and moves the matching item. The javadoc on `responseMap` also names the method, because the map is keyed by item rather than by position, and the move is the reason item and position drift apart.

The fault is only the word "swipe", which suggests a gesture or a removal. "Swap" matches both what the method does and its own comment, so I'm renaming it to `swapFirstItem`. Other names the code suggests, such as "moveToFront", would be wrong, because the old first item is not pushed down by one. It goes to the vacated position. "Swap" keeps that meaning. I'm keeping the signature, parameter order and body the same, so the order of the calls to `setResponse` and `updateAssessment` around each call site is unchanged.

Every reference inside this fragment has to change: the four calls in the click handling, the four in the restore switch and the comment on `responseMap`. The method is public, so I still need to search the project for outside callers before renaming. In the same pass I'm renaming `responseFlag` to `previousPercentage` in the HTML table builder. That variable holds the last percentage drawn, and it sets the segment width as a difference when the response rises, or an absolutely positioned bar when it falls. Only the name changes there.

No behaviour should move, so a test should pin down the existing swap result. For position 0, the order stays Yes, 75%, 50%, 25%. For position 2, it becomes 50%, 75%, Yes, 25%. Also, `responseMap` must still return the right code for each item after several swaps in a row. For the table builder, a check that rising and falling percentages produce the same cell styles as before is enough.